When a student leaves the resource screen or cancels while a lesson package is downloading, the download is not reliably stopped. The cancel and teardown path only works when the activity's own download helper is set, but package downloads for items are started through the online-lesson entry helper. Cancelling or closing the screen should always stop any running item download, restore the tapped item and hide the progress overlay.

Right now deletDownload only acts when the `common` field (a DownloadCommon) is non-null. It makes clickView clickable, calls CancaleTask on it, resets progress with setDownProgress(0), closes the dialog with playOrCancleDialog(false) and nulls `common`. onDestroy guards on the same field. Package downloads for items are probably run through intoUtils (the OnLineIntoActivity helper), so `common` is likely unset in those cases and nothing is cancelled. Rather than wiring `common` into that flow, which would mean two download owners, I am dropping `common` and its import and letting intoUtils be the one to cancel, through OnDestroyDownLoad. I still need to check what that method does when no download is running.

The guard now checks intoUtils instead. intoUtils probably exists for the whole life of the activity, so deletDownload can run when nothing is downloading and nothing was tapped. That is why clickView needs its own null check. Resetting progress and closing the dialog should be harmless in that case, but it is worth a look. The other files must make sure OnDestroyDownLoad exists and cancels the running task. A test should start an item download, then cancel or destroy the activity. It should confirm the task stops, the item becomes clickable again, and the overlay is hidden. It should also confirm that destroying the activity with no download and no clickView does not crash.